When the watchlist manager starts and finds no index future, asking it to remove a symbol that has no open position fails: the symbol stays on the watchlist. Removal of a flat symbol should work whether or not an index future was found.

The symptom is clear enough. A WatchlistManager whose index-future lookup found nothing at start does not drop a flat symbol when processRemoveSymbolFromWatchListEvent runs. The likely cause is that the remove path dereferences or compares against the index future, for example to decide whether the symbol may be removed or to recompute something tied to the future. With that reference null, it probably throws or bails out before deleting the item. I still need to look at the remove handler to confirm which. The fix belongs there: guard the future-specific work so that it is skipped when no future exists, and keep the ordinary removal unconditional. A null-object or dummy future would hide the real state, and other logic may depend on knowing there is no future.

To test it, I extend the existing watchlist test. I build a second manager without calling the start logic that looks up the index future. I inject it through the bean post-processor, set the ref-data and persistence managers, and add "NIFTY-71002" directly through getWatchlistData with quantity 0. Then I send a RemoveSymbolFromWatchListEvent for that symbol and assert that getWatchlistItem returns null. The test pins down that a flat symbol is removed even when the manager has no index future.